In MomentAdapter, the photo grid adapter for the multi-image moment case is stored in a local named `adapter2`. The name says nothing about its purpose and makes the binding code harder to read. Rename it to describe its role, with no change in behavior.

In this branch of MomentAdapter, I build a MomentPhotoAdapter from subList, using R.layout.l1 and photoSizeSmall. I set showDeleteIcon when item.sourceTag is 3 and attach the adapter to secondaryRv, which has a three-column GridWrapContentLLManager. I also register a click listener that checks for sourceTag 3 and strips "-9999000" from dynamicId. The local holding this adapter is called `adapter2`. That name only makes sense next to some other adapter and hides that this is the photo grid adapter. I'm renaming it `photoAdapter`, which matches the MomentPhotoAdapter type.

This is a pure rename within one scope, so every use of the variable has to change together: construction, the showDeleteIcon assignment, the secondaryRv.adapter assignment, and the setOnItemClickListener call. I'm leaving the spacing-decoration tag logic and the click handling as they are. Other branches in the file probably have similar locals that still need a look. No behavior changes, so a compile and the existing UI checks are enough.